The transcode routine in the video compressor has misleading local names. The extractor called `probe` is not a probe. It is the real sample source for the main decode loop, while a separate extractor does the size probing. The variable `lastEmittedPts` holds a frame-slot index, not a timestamp, and a comment has to warn readers about that. The scale factor is named `s0`. Rename these so each name says what the value is, and trim the comments that only exist to correct the names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `transcode` creates a `MediaExtractor` named `probe`, sets the input on it, finds the video track, selects it and reads the track format. Later that same object feeds `readSampleData`, `getSampleTime` and `advance` in the main decode loop, and the finally block releases it. The actual size probing goes through a second extractor, `sizeExtractor`. So the name `probe` points at the wrong object. The comments near it spend words explaining that "probe is later the sample source" and that the second extractor keeps "probe's read position" untouched. Both explanations exist only because of the name.

The frame-rate limiting has the same kind of mismatch. `lastEmittedPts` stores a slot index: the presentation time plus a half-frame offset, multiplied by the effective fps and divided by one million. The comment above it literally begins "Despite its name". `srcIdx` is that same slot value, and the name suggests a source frame index. The downscale factor is `s0`, and the explanatory comment has to keep naming it.

I'll rename `probe` to `extractor`, `lastEmittedPts` to `lastEmittedSlot`, `srcIdx` to `slot`, and `s0` to `scale`. Then I'll reword the comments so they describe the values instead of apologising for their names. I'm choosing plain renames over splitting the extractor's two roles into separate objects. The shared extractor with its track selected early is deliberate, and the comment says its read position must stay at the start. Restructuring that would risk changing behaviour in a cleanup that should carry none. I'll keep `extractor` rather than something like `mainExtractor`, since `sizeExtractor` already marks the other one. The size-probing comment then refers to "the first one".

Every use has to move together. The extractor appears at setup, in the missing-video-track and invalid-size early returns, in the decode-input block, and in the finally block. `lastEmittedSlot` is set to 0 for non-positive timestamps and compared against `Long.MIN_VALUE` and the new slot. `scale` feeds both `outW` and `outH`. No other code file is involved. The values are locals, so nothing outside the method can depend on the names.

Nothing about behaviour should change, including the edge cases. A `maxHeight` of 0 still gives a zero scale and the 2-pixel minimum. Odd sizes still round down to even. Frames with `presentationTimeUs <= 0` that get past the earlier `render = false` branch still always render. The sentinel `Long.MIN_VALUE` still means nothing has rendered yet. The extractor is still released on each early return and in the finally block, and the temporary file is still deleted.

A test doesn't need to cover anything new, but it should confirm the cleanup is behaviour-neutral. Transcoding the same source before and after the rename should give the same output dimensions. For example, a 1920x1080 display with `maxHeight` 960 should come out 960x540. The frame count should match for a given `targetFps`, and a file with no video track should still return false without leaking the extractor. Compiling is the main check that no stale reference to the old names is left behind.